The picture-in-picture action receiver in the mobile player view is registered on the activity itself. This ties the receiver's lifetime to that activity context, which can cause leaks or unregister failures. Registration and unregistration should instead happen against the longer-lived application context, so PiP controls keep working reliably.

When the view is attached, the code registers `pipActionReceiver` for `PipController.PIP_ACTION` directly on `activity`, and unregisters it from `activity` in `onDetachedFromWindow`. A receiver registered on an activity context is owned by that activity. So if the activity is finishing, is recreated, or the view detaches after the activity has gone away, the unregister call can throw, or the system can report a leaked receiver. In picture-in-picture mode the activity lifecycle is unusual, which probably makes this more likely. My fix is to register and unregister through `activity.getApplicationContext()`. Both calls have to use the same context, because unregistering from a different context than the one registered with fails.

I am keeping the pairing in the attach and detach hooks rather than moving it into activity lifecycle callbacks. That keeps the receiver scoped to the view. A test should attach and detach the view and check that broadcasting `PIP_ACTION` reaches the receiver only while the view is attached. It should also check that detaching after the activity is destroyed does not throw.